In the DOCX importer, the object that holds a table's w:tblPr properties is a class named RunProperties, which suggests run-level formatting. This misleads readers and invites mixing it up with real run properties. Table properties should live in a clearly table-specific type across the importer and the Table model.

Right now TablePropertiesHandler creates a RunProperties when a tblPr starts. It pushes it onto the table properties stack and, when the parent is tbl, attaches it with Table.setTableProperties. RunProperties is only a subclass of TableProperties whose doc comment says it is the w:tblPr being read. So the class is right and only the name is wrong. I'll rename it to TableFormat rather than add a new class alongside it. A rename keeps the behaviour identical, and a second class would leave two names for the same thing.

The rename touches every place that casts the stack top. That covers TblOverlap, BidiVisual, TableStyle, the band-size handlers, TableLook, TableCellMargins, TableBorders and TableWidth, plus Table's field and accessors. While in Table, the width summation should read cell widths through getCellProperties as a CellFormat instead of getParagraphFormat. Any remaining RunProperties references in handlers I haven't reviewed still need a look. A test should parse a tbl with tblPr and check that getTableProperties returns an object carrying the style id, width and borders.